The generated Realm proxy for ChannelData calls helpers through one-letter names. `realmObjectContext.a(...)` fills the thread's object context before a proxy is constructed, and `builder.a(...)` writes the `mUrl` string into its column. With these names it is hard to tell which operation runs or which overload a call binds to. The calls should read like the rest of the Realm API, matching the other proxies being cleaned up alongside it. The aim is readability only: copying, caching and updating ChannelData objects must behave exactly as before.

Today the proxy's copy path puts the row, column info and an empty excluded-column list into `realmObjectContext` through a method named `a`. It does this inside a try, with cleanup in a finally, and then constructs the proxy and caches it before the update runs. The create and update paths both push `realmGet$mUrl()` into `columnInfo.urlIndex` through `builder.a`, the same name used for the boolean and count columns, so only the argument type says which overload is meant. I want the context call to be `set` and the string write to be `addString`. `OsObjectBuilder` probably already has `addString`, since the Copyright proxy calls it for `url` next to `builder.a`. Whether the context class exposes `set` with this five-argument signature still needs a look.

Renaming at the call sites keeps the change small and mechanical. The muted, pinned and unread-count writes still go through `builder.a`. I leave them alone here rather than guess at overload names for the boolean and numeric variants. The sibling proxies are moving from `k3`/`B1` to `realm$injectObjectContext`/`realmGet$proxyState`, and this proxy's overrides probably need the same check so they still match the interface.

`mUrl` is the key the row is looked up by, and the update comment notes that writing it back leaves it unchanged. So the test should show that behaviour is the same. A copy-or-update of a new ChannelData should create a row with the given URL and flags. A second call with the same URL should reuse the cached proxy and update the other fields in place, and the key should be left alone.